After contacts permission is granted and the directory re-reads phone contacts, the test only checks the row right after "Phone Contacts". It should check that the whole rebuilt list shows each contact once, in every group. That is how a duplicate left by the re-read gets caught.

The test in DirectoryTest grants READ_CONTACTS through Robolectric and calls home.onRequestPermissionsResult. Today it asserts one thing: the row after "Phone Contacts" is "  An Qi". That passes even if the re-read adds a second "  An Qi" further down, or repeats "  Bo Wen" under "External Contacts". The worry is that re-reading appends contacts to groups that already hold them, and a one-row check can't see that.

So I compare the whole rows() list to an exact expected sequence. It holds "# My Groups", "Starred" with the current user's screen name, "Phone Contacts" with "  An Qi", the "+" row, "Mediation Team", "External Contacts" with "  Bo Wen", then "# Company Directory", "Rooms" and "All Contacts". An exact list pins both order and count, and a short comment says why. The fix that stops duplicates on re-read probably lives in the directory or group code in other files. I need to check that this expected layout matches how those groups render.